Event-bus messages in the app's main screen are dispatched and handled by bare integer codes: 19, 21, 22, 23 and 33. Senders in other screens and fragments use the same raw numbers. Nothing ties a sender to its handler except the literal value. That makes the switch hard to read and easy to break when a code is mistyped or reused. The main screen's handlers should refer to these events by meaningful names shared with the senders, and behave exactly as before.

The onEventMainThread-style switch in MainUI matches literal integers. Case 19 shows the "connecting" progress dialog and dismisses it after 10 seconds via rgMain.postDelayed. Case 21 schedules a delayed sync when BLE is enabled. Case 22 shows the Data_Synchronizing dialog. Case 23 closes the dialog and stops the image animation. Case 33 switches the pager to item 1. Meanwhile DevicesFragment, MyApplication, MianEcgStickActivity and the 1657 sleep activity post new EventMsg(19), EventMsg(21) and others with the same magic numbers. The only link between them is that the integers happen to match. The shared EventBusCode class in model.publicmode fixes this by naming every code in one place.

I'll import EventBusCode and replace each case label with its constant: showProgressDialog, Data_Synchronizing, refresh, Data_SynchronizingCANCLE and bangdingyitiji. Java switch labels must be compile-time constants, so these have to be static final ints, which EventBusCode probably already declares. The names are inherited, some awkward like "CANCLE" or "bangdingyitiji", and I keep them rather than renaming, so every sender and receiver agrees. The key risk is a constant whose value differs from the literal it replaces, which would silently reroute an event. A test, or at least a check, should confirm that each constant equals the old literal. It should also confirm the senders in the other files, and any still unconverted, post the same code MainUI now handles. Handler bodies stay untouched.